The widget launch code compares app categories against bare numbers such as 2 and passes intent extras by literal strings such as "app.cydalix.SHOW_PRO". These values are copied across several widget classes and could drift apart without notice. The same values should be named once and shared, and behaviour should stay exactly as it is.

WidgetLaunchActivity reads the category with AppSettings.categoryOf and sends the ALARM action when the value is 2. Every other value sends ARM. openMain adds the show-pro flag under a hard-coded extra key. The same literals for category numbers, extra keys and "appWidgetId" also appear in GuardWidgetProvider, SingleAppWidgetProvider and SingleWidgetConfigActivity. A typo in any copy would quietly break the link between sender and receiver. I will use AppSettings.CAT_GAME, CAT_VIDEO and CAT_NONE for the categories, MainActivity.EXTRA_SHOW_PRO and WidgetLaunchActivity.EXTRA_PACKAGE for the extras, and AppWidgetManager.EXTRA_APPWIDGET_ID for the widget id.

This only works if each constant keeps the exact old value: 2 for game, 1 for video, 0 for none, and the same key strings. Stored categories and intents that are already pending depend on those values. The else branch still sends ARM for anything that is not the game category. The comment in GuardWidgetProvider that still says "Category 2" should probably be updated too. A test should check that a game-category package leads to the ALARM action, that any other category leads to ARM, and that the extra keys match what the receiving code reads.